The tab listener in MzbbsActivity is typed against an unclear support type, `au`, for its fragment transaction. The listener interface `e` for the action bar's tabs now hands over a support-library `FragmentTransaction`. The activity must compile against that contract and keep switching pager pages when a tab is selected.

Today `mTabListener` implements `e` with three callbacks, each typed `(d tab, au ft)`. `au` comes from `android.support.v4.a`, whose purpose is unclear. `onTabSelected` logs `tab.a()`, stores it in `mCurrentPosition` and calls `mPager.setCurrentItem(tab.a(), true)`. The other two callbacks are empty. The interface `e` now declares `onTabSelected`, `onTabUnselected` and `onTabReselected` with `android.support.v4.app.FragmentTransaction`. These overrides no longer match it, so the activity fails to compile. I will swap the import and the three parameter types and leave the bodies as they are. The listener never touches `ft`, so there is nothing to adapt. An empty transaction is skipped by `d`'s commit helper, which checks `isEmpty()`.

One edge case is that `tab.a()` returns -1 until the tab is added. Since the bar only fires selection after `addTab`, that is probably fine. A test should pin down that selecting a tab moves the pager to that index and updates `mCurrentPosition`. It should also check that no fragment transaction is committed from these callbacks. Other uses of `au` elsewhere in the project still need a look.